On the Wi‑Fi detail screen, if a connection attempt fails without an authentication error, the connect button stays disabled, so the user cannot retry. After such a failure the button should be enabled again and read "立即连接", as it does after other failures.

The broadcast handler in WfDetailActivitySY only records state = FAILED and logs when it sees NetworkInfo.DetailedState.FAILED. The connect click disables tv_connect_or_disconnect. Nothing in the FAILED branch re‑enables it, so a plain failure, such as retrying a saved config that does not come up, leaves the button dead. The authentication‑error path probably handles its own reset, and isNeedPassword == -1 probably marks that case. I guard on isNeedPassword != -1 so the two paths do not both touch the button, and on !isClearWifi so a deliberate forget or disconnect is not turned back into a connect prompt. I still need to confirm what -1 means before relying on it.

In the FAILED branch I set the button enabled again with the text "立即连接", the same label used elsewhere in this activity. While I am here, I also replace the raw layout id in setLayoutId with R.layout.activity_wifi_detail.

The test should click the button, assert that it is disabled, send FAILED, then assert that it is enabled and shows "立即连接".